The building inspection layer still reaches into the map screen's nested GeoMath helper just to build image and label ids. These string and geometry helpers are shared with the route tracker and geo segment code, so they belong with the navigation code rather than inside a screen class. The inspection layer should use the shared navigation helper instead, and its icon and label ids should stay exactly the same.

Right now BuildingInspectionLayer calls MapScreen.GeoMath.concatStrings to build the "inspection-type-" image ids when it registers the 26 type icons on the style. It also calls MapScreen.GeoMath.appendLong to build the "inspection-name-" label id for each feature. That ties a map overlay to a screen class for two small string utilities. The geometry helpers beside them, longitudeScaled and the scaled-offset functions, are used by RouteTracker and GeoSegment, and those are moving to app.navigation2.RouteMath. The inspection layer has to move with them, or it keeps a dependency on the old nested class. I'll import RouteMath and replace both call sites. I'm only changing which class the calls go through, not the argument order or the prefixes. A thin wrapper left in MapScreen would work too, but it would keep the screen in the middle of code that has nothing to do with it.

The ids have to come out unchanged. The style lookups go through the "icon" property set in buildFeature. Also, label re-rendering depends on the name|iconKey signature, and a different id format would quietly break icon matching or leave old labels behind. A test should check that RouteMath.concatStrings("inspection-type-", type) and RouteMath.appendLong(id, "inspection-name-") give the same strings as before. If MapScreen.GeoMath stays around in some form, any other callers of it still need a look.